The region screenshot flow, where the user drags out a rectangle and the screen is captured, is now driven by a different capture activity. The capture manager still only accepts the old one, so the new screen cannot start a capture or receive its result.

Today ScreenCaptureManager keeps a reference to a ScreenCaptureActivity. It takes that activity in its KitKat-targeted constructor, together with the projection result Intent and code, the selected Rect and the MarkSizeView.GraphicPath. The constructor assigns the activity right after creating a Handler on the main looper because prepareVirtualEnvironment reads it. Since the selection screen that now owns the capture is ScreenCaptureActivityOther, I retype both the field and the constructor parameter to that class. I keep the assignment order as it is.

I could put a shared interface or base class over both activities. But the manager only ever serves one screen, and an abstraction here would just hide the dependency. Whatever the manager calls on the activity, for example a result callback or a way to finish, must also exist on ScreenCaptureActivityOther, and I still need to check that. Every place that builds the manager from the old activity has to move over or be dropped. A test should start a capture from the new activity with a selected rectangle and path, and check that the result comes back to that activity. It should also check that the pre-KitKat path does not construct the manager.